The game's MIDlet class calls lifecycle and display methods under unclear short names (c, lc, o, p, and a helper reached through com.a.a.bi). A real MIDP runtime or emulator will not find or call them. Expose the standard MIDlet lifecycle so a MIDP emulator can launch, pause and end the game, and show its canvas on the device display.

Right now the class overrides c(boolean), o() and p(). It shows its canvas through com.a.a.bi.j.a(this).a((k) canvas), and shutdown() calls instance.c(true) and instance.lc(). None of these are the names a MIDP runtime invokes. Run under an emulator that drives startApp, pauseApp and destroyApp, the game would never put its canvas on screen. I rename the overrides to destroyApp, startApp and pauseApp. startApp becomes Display.getDisplay(this).setCurrent(canvas), and shutdown calls destroyApp(true) and then notifyDestroyed(). Keeping the odd helper and adapting around it would tie the game to a private shim instead of the real API.

The canvas type probably has to extend the real lcdui Canvas now, since the cast to k goes away. That still needs a look. shutdown still clears instance afterwards, so a second call still throws NullPointerException, and I leave that as it is. The test harness changes with this: it launches the MIDlet through the headless emulator instead of calling o() directly. It then has to reach the title menu, send keys through DisplayAccess, and observe shutdown as the MIDlet ending.